The `LifecycleObserverDisposable` class in `com.jalrelix.imoveis.ldp.ui` refers to lifecycle types with unclear names, `t_2` and `x_2`, and calls a one-letter method `c` to detach the observer. Nobody can tell what it holds or does without tracing those names. It should be written against the real AndroidX lifecycle API so it reads clearly and keeps compiling as other files move to proper library types.

This class is the `DisposableEffectResult` that Compose calls when a lifecycle effect leaves composition or its keys change. It stores an owner field typed `t_2`, an observer typed `x_2`, and an int `kind`. Dispose switches on `kind`, and both `case 0` and `default` call `lifecycleOwner.c(observer)`. From how it is used, `t_2` is probably `androidx.lifecycle.Lifecycle`, `x_2` is probably `LifecycleEventObserver`, and `c` is probably `removeObserver`. I'll retype the fields and constructor to those classes and call `removeObserver` explicitly. I'll keep the field name `lifecycleOwner` and the existing switch, because the `kind` comment says every variant removes the observer. Collapsing the switch or renaming the field would widen the change for no gain.

The constructor signature changes, so every call site that builds this disposable needs a look. Each must now pass a `Lifecycle` and a `LifecycleEventObserver`, not the old types. Neighbouring files are moving off similar placeholder imports at the same time. A test should register an observer on a test lifecycle, dispose with `kind` 0 and with some other value, and check that the observer gets no further events in either case.